The bookshelf file helpers each do their own raw java.io work for existence checks, copying and deletion, instead of going through the project's shared core file utility. Route these operations through the common utility so file handling behaves consistently across modules and is maintained in one place.

Right now FileUtil.isFileExist builds a File and calls exists(). The copy method handles directories in a branch I'm keeping as is. For plain files it rejects a src that isn't a file, then streams bytes through an 8192-byte buffer with try-with-resources, printing the stack trace and returning false on IOException. BookFileUtil.deleteFile returns true if the file is absent or delete() succeeds. This duplicates logic XHFileUtil already has, so I'll delegate: isFileExists(path), copyFile(src.getPath(), dst.getPath()), and deleteFile(path). I could keep a local stream copy, but that just keeps two implementations drifting.

There are edge cases to confirm in XHFileUtil. Does copyFile still return false when src is missing or isn't a regular file, now that the explicit isFile guard is gone? Does it create parent folders? And deleteFile has to keep the documented contract of returning true when the file was never there. Tests should pin down three things: copying a missing source returns false, copying a real file yields identical bytes, and deleting a nonexistent path returns true. The now-unused java.io imports go away.